The FormType17 screen keeps its "in select mode" state in a field called selectMode. That name says little and does not match the naming used for the same state in related list screens. The field should be renamed so the code reads clearly. Every reader of the field must stay in step, and entering select mode must work exactly as it does today.

When the button is clicked, FormType17ClickListener does the following. It sets the activity's selectMode flag to true and clears selectedIndexes. It passes the flag to listAdapter.setSelectMode. If selectedPosition is above -1 and below dataArray.size(), it adds that position to selectedIndexes and calls setSelectedPositions. Last, while the flag is set, it hides normalBar and shows selectBar. FormType17ItemClickListener branches on the same flag. I am renaming the field to multiSelect, so every read and write in both listeners has to move to the new name in the same step. The field declaration in the FormType17 activity has to change too, or nothing compiles.

This is a rename only. The order of clear, setSelectMode and the bounds check on selectedPosition stays as it is. So does the visibility swap, which uses 8 and 0 for GONE and VISIBLE. I still need to search the project for any remaining uses of selectMode on this activity, such as a refresh or exit-mode callback. A test should check that tapping the button puts the adapter in select mode and preselects a valid selectedPosition. It should also check that a position of -1 leaves the selection empty.